In STCheckButton's bitmap drawing, the size locals `dw` and `dh` have swapped meanings: `dh` is used as the horizontal extent, `dw` as the vertical one. The names and the comment explaining them mislead readers. The names should match their roles, with no change to rendering. STCheckRoundButton has the same problem.

Right now the drawing code takes four fifths of `backgroundRect.height()` into `dw` and four fifths of `backgroundRect.width()` into `dh`. It then centres `dh` horizontally and `dw` vertically against the measured size. So the arithmetic is correct, and a 100x50 view with no padding gives an 80x40 image at (10,5). The problem is that the names read as if they were swapped. The comment has to explain this, which is a sign the names are wrong. I could swap what each variable holds to fit its name. But renaming to `drawWidth` and `drawHeight` is clearer and leaves no single-letter ambiguity, so the comment can just state that the image is 4/5 of the padded width and height.

This is a pure rename, so the results of `left`, `top` and `dstRect` must stay identical. STCheckRoundButton uses the same pattern with `selectScale`, so I'll rename there too for consistency. A test should still pin the 100x50 example to a destination of (10,5)-(90,45), and the 40x40 case with scale 0.8 to (4,4)-(36,36).